The raised-hand guide in the club room's hand box is supposed to show once for each user. After a user switch in the same app session, the new user inherits the previous user's "already shown" state. They should see the guide themselves, and switching back should not reset it.

Today `clubRaisedHandGuide` is delegated to a `PreferenceProperty` whose key contains `UserManager.getCurrentUserId()`. That key is built once, when the `KtvPreferences` object initialises. After that it stays fixed for the life of the process. Whoever is logged in first decides which key every later read and write uses. If initialisation happens before login, the key probably even holds an empty id. So a second account sees the first account's flag.

I could keep a map of delegates per user id. It is simpler to build a fresh `PreferenceProperty` on each get and set with the current id, then forward `getValue`/`setValue` with the property reference. That is cheap, because the delegate is probably just a key and a default. Callers keep the same name and type, so PartySeatFragment needs no change. The test should log in as one user, mark the guide shown, then check that a second user still gets true and that switching back gives false.